The view-binding classes across the rewards screens look up their child views through a homegrown helper, CacheStore. It has several entry points (findChildViewById, findChildView, findNestedView), and each takes the id first and the root view second. That is the reverse of the standard androidx lookup. We want every binding's bind method to use the standard AndroidX view-binding lookup instead. The order of checks, the types of each view, and the id reported when a child is missing should all stay exactly as they are. This removes a private dependency and keeps the bindings consistent with what the build tooling normally produces.

Right now FragmentRewardCashBinding.bind walks a deep chain of nested null checks. Before each lookup it stores the id it is about to fetch in the local variable i. It then calls CacheStore.findChildViewById with the id first and the view second, and casts the result to the expected widget type: RecyclerView, LinearLayout, TextView, Toolbar, SwipeRefreshLayout, IconWithBadge, NestedScrollView and so on. The comment says only that all 21 lookups have to return non-null. Since i always holds the id in flight, a miss leaves i naming the view that was not found. The sibling bindings follow the same pattern. They either assign an id and break out of a labelled block, or nest ifs the same way, but they call CacheStore under other names: findChildView in RewardAccountLandingFragmentBinding and findNestedView in FragmentDailyStreakOnboardingBinding.

The need is consistency and dropping a private helper. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard call that generated bindings use. It takes the root view first and the id second. So each call site needs the arguments swapped as well as the class name changed, and the import of viewutil.CacheStore gives way to androidx.viewbinding.ViewBindings. I am not going to keep CacheStore as a thin wrapper, because its three differently named entry points are exactly the inconsistency I want gone. I also will not restructure the nested ifs into something flatter. The comments in this file and its siblings stress that the order of checks decides which id is reported when several views are missing.

That ordering is the main edge case to protect. In this file, 2131367687 is checked before 2131367685 and 2131367686 even though it is numerically higher. The three ids 2131367697, 2131367696 and 2131367695 are checked in descending order. ItemCommonTutorialSlideBinding has a similar quirk, with 2131362733 checked before 2131362732. The rule for this change is that each call keeps its own id literal and its place in the chain. The only differences are the class and the argument order. If I swapped the order of only some arguments by mistake, an id like 2131366549 would end up where the View belongs. That would not compile, which is a useful guard, but I will still check each literal against the i assignment just above it.

The casts stay as they are. As the RewardAccountLandingFragmentBinding comment notes, a child of the wrong type throws ClassCastException and does not take the missing-view path. Only a null result counts as missing. I still need to confirm that the standard lookup keeps the same semantics as CacheStore's for null, and whether it searches the root view itself or only its descendants. The include case in the daily-streak onboarding binding fetches a plain View and hands it to a nested bind. It needs the same treatment and should otherwise stay unchanged.

Beyond the three other bindings I know about, every file importing viewutil.CacheStore has to move over. After that I will search for remaining references to decide whether CacheStore itself can be deleted. The module also needs the androidx viewbinding artifact on its classpath. I will check the build configuration rather than assume it is there.

Tests should pin down the behaviour that matters here. With all children present, bind returns a fully populated binding. With a single child missing, the error names that id. With several missing, the one reported is the first in check order, not the lowest: for example, removing both 2131367687 and 2131367685 should report 2131367687. A child with the wrong type should still throw ClassCastException.